Syncing a user's projects only builds a project when its root project happens to be loaded already. After a fresh start that is often not yet the case, and the project is skipped without a sound. Sync should wait a bounded time until the server has told us about the project's latest publish, and then pull and build it. Projects must actually get built, and the outcome reported, whether it is a success or a compiler error.

Right now, in the per-project loop, `main` builds an `AFSReadOnlyProjectLoader` and checks `getRootProject()` for null before it calls `loadProjectAndDependencies` and `AFSBuildProject.compileProject`. The manager has never been asked for publish events, though. So on a clean run the root project is probably still unknown when we check. We get null, and the build is skipped with no message. The real signal that a project has content is a publish notification. I'll have the manager call `registerInterestInPublishEvents()` right after it is constructed. Then, for each project, I'll poll `getLatestPublishNotify(project.getID())` up to 100 times, sleeping 50 ms between tries, and go on only once the result is non-null. That bounds the wait and fits a one-shot command better than wiring up a listener. The catch is that `main` now has to declare `InterruptedException`, and the `AFSReadOnlyProject` import and cast go away.

If a project never publishes, the loop gives up after the bound and still skips that project, same as before. Whether that skip gets logged is worth checking. Tests should pin down two things. With the API jar in the jars folder, sync prints "Build successful for project SampleProject" and writes Hello.class. Without the jar, sync reports "Unable to build project SampleProject" along with the compiler's missing-package error, and writes no class file.